The loading placeholder shown in lazy lists looks wrong. It gets an odd content color, and its corners are square instead of rounded. It should keep its full-width, 56dp-high footprint so the list does not jump, but use the indicator's normal color and 14dp rounded corners.

Right now `LoadingSpacerContent` renders `LoadingIndicator` at full width and 56dp high, and passes `color = ContentColorHolder.of(14)`. The literal 14 makes little sense as a color lookup. It reads like a corner radius that ended up in the color argument, so the placeholder gets whatever that holder returns and no rounding at all. I want to stop overriding the color and pass `shape = RoundedCornerShape(14.dp)` instead, so the indicator falls back to its default color. Once nothing here uses `ContentColorHolder`, its import can go.

`LoadingIndicator` probably needs to accept a `shape` parameter if it does not already, and I have to check its other callers. I also want to look at whether `ContentColorHolder` is still used anywhere else. The modifier stays the same, so the height used to keep the list from jumping does not change. A screenshot test should check that the placeholder has 14dp rounded corners, the default indicator color, and still measures 56dp high.